The Dagger app component still has a commented-out import and a commented-out inject method for the stack view ViewHolder, marked "not built yet". That widget is going away or no longer needs injection, so these dead placeholders should be cleaned out to keep the component clear.

AppComponent carries a number of "not built yet" comments. Each is a commented-out import or inject method kept as a reminder of classes that still have to be wired into Dagger. Two of them point at co.tallato.widgets.stackview.ViewHolder: the import, and an inject(viewHolder: ViewHolder) method. Other files change alongside this one, probably removing or reworking that stack view ViewHolder so it no longer needs field injection. The reminders would then point at something that will never be built, so I delete both, along with the blank line that separated the inject placeholder from the TransferVirtualCardFragment one, and leave the other placeholders such as TransferVirtualCardFragment and VoucherRedeemViewModel alone.

Because both pieces are comments, nothing about the generated component changes. No test is needed beyond the project still compiling. It is still worth grepping for other references to the stack view ViewHolder that expect it to be injected.